In AddOpenHoursActivity, the delete-calendar confirmation is tracked with a bare number, 40. It is set when delete is chosen from the menu and checked when the dialog is confirmed. That number means nothing to a reader and can drift or collide with other screens. The project is moving dialog and request codes to shared named values, and this screen should use a named shared code like the rest of the app.

Right now onOptionsItemSelected sets currentDialogAction to 40 when R.id.action_delete is tapped and then shows a POSAlertDialog. onDialogButtonClicked returns early unless the answer is ok and the action is still 40, and otherwise runs DeleteCalenderTask. The only link between those two places is the repeated literal and a comment explaining it. Other screens are switching their literals (2 for logout, 8, 22, 55, 31 and the request codes) to entries in AndroidAppConstants. I want this activity to use the same shared source so codes stay unique across the app in one place.

A private constant inside this class would drop the literal, but it would keep the code outside the app-wide table where collisions can be spotted, so I'll use AndroidAppConstants.DIALOG_ACTION_DeleteCalender at both the set and the check, and add the import. The value should probably stay 40 so behaviour is unchanged; I still need to confirm what the constant holds. The comment mentioning "40" will be stale afterwards. A test should pin that confirming the delete dialog starts the delete task, and that cancelling it, or confirming any other dialog action, does nothing.